Across several presenters, the code wraps values in casts that already have the target type. Examples are a float division that gets cast to float again, and list elements cast to the type the list already holds. This clutter makes the progress calculation and similar code harder to read. It should be removed without changing behaviour.

In GoodsLikeDetailPresenter the progress calculation casts the join count and the activity number to float and divides them. It then casts the quotient to float a second time. That outer cast does nothing: dividing two floats already gives a float. So I drop only the outer cast. Both inner casts stay, because they are what force floating-point division instead of integer division. Without them 3 of 10 would become 0 and not 0.3.

The other presenters have the same pattern. There are casts on getImageBeans, getGoods, getButtons, getOptionList and getBanners elements, casts of container and view to their concrete types, and an int cast on getScreenWidth. Removing these probably only compiles if those getters and generic fields are typed, so each one needs a build check. A test should confirm that 3 joins of 10 still yields a progress of 30.